The "my coupons" screen has no test covering redeeming a VIP membership coupon. Users can tap "redeem" on a 会员兑换券, confirm a dialog, and should become VIP for the coupon's days. That flow should be pinned down so it cannot silently break.

The tests around the mine screens already cover the VIP center's pricing. Nothing yet checks that a membership coupon in IntegralMyCouponActivity actually turns into membership. I want one end-to-end test. It logs in as DOCTOR, opens the coupon list and lays it out so the rows exist. It finds the row showing "会员兑换券" and taps its txv_change button. Because findText returns the text view itself, I walk up its parents until I reach the view that holds txv_change, rather than assuming a fixed depth in the item layout.

The confirmation dialog should say the membership will last 30 days. After tapping ok_btn and settling, the toast should read "兑换成功". The backend user should then have is_vip set to 1 and vip_valid_period equal to today plus 30 days. Checking the stored date against LocalDate.now() ties the days on the coupon to the real expiry, not just to the wording in the dialog. The test probably relies on the seeded backend having one such 30-day coupon for DOCTOR, and I need to confirm that.